When I change the score input mode in the settings and go back to the match screen, the new mode is not applied. The screen keeps the old input layout until the app is restarted. Changing the mode should take effect as soon as I return from the settings, so the scoreboard always matches what I picked.

Right now `onCreate` calls `onInputModeSelected(GameConfig.scoreInputMode)` once, after `newMatch()` and the player loading, and nothing else ever calls it. `onResume` already runs on the way back from other screens. It refreshes the reward dialog's coins and toggles the presets view based on `GameConfig.isSumThreeDartsActive()`, but it never looks at the input mode. So a mode changed in the settings is ignored until the activity is created again. I'll move the mode setup into `onResume` and keep a field for the mode already applied. It starts at -1 so the first resume always applies it. After that, `onInputModeSelected` runs only when `GameConfig.scoreInputMode` differs from the stored value. Calling it on every resume would probably rebuild the input UI each time the user comes back from anything, including the coins screen. Applying it in `onResume` rather than `onCreate` still covers startup, because `onResume` always runs after `onCreate`.

A Robolectric test should build and set up the activity through an `ActivityController`. Then it sets `GameConfig.scoreInputMode` to 2 and calls pause and resume. Mode 2 should show `R.id.previewImage`, so the test checks that this view is present afterwards. I still need to confirm that 2 is the mode that creates that view.